The encoder-state holder has a boolean named "flipped". The camera controller reads it to decide whether the torch can be used, so the name says the opposite of what the flag means. Rename it so that it clearly says whether the torch is supported. Torch behaviour should not change.

EncodeState keeps a boolean field `flipped` with `isFlipped` and `setFlipped`. The class comment points out that toString leaves it out, along with width and rotation. In AndroidCameraController the torch check returns false when `currentInfo` is null or `!currentInfo.isFlipped()`. So the flag really gates torch support. It has nothing to do with image orientation, and next to `mirrored` and `rotation` the name is easy to misread as a geometry setting. The fix is a plain rename to `torchSupported`, with `isTorchSupported` and `setTorchSupported`. Keeping the old name and adding a comment would leave the trap in place for every caller.

Nothing else about the field changes. It is still a plain mutable boolean with no validation, and toString still leaves it out. The class comment needs the new name. AndroidCameraController switches to `isTorchSupported`. Whatever code sets the flag, probably where camera parameters are checked, still needs a look so it calls `setTorchSupported`. A test should pin down that the torch check returns false when the flag is unset and allows the torch when the flag is set.